When I open My PDFs in the store, use the account entry to log in, and then come back, My PDFs still shows the list from before the login, often empty, instead of what that number bought. Switching back to the tab does not refresh it either. My PDFs should always show the current number's purchases whenever it is picked or returned to.

Today the tab listener calls showTab with false, so picking a tab reuses whatever list it already holds. The only forced reload is the "but_click_load" == "onload" path, probably in onResume, which calls showTab(position, true) and then selects the tab. Returning from the login screen does not go through that path, so My PDFs keeps the list it loaded for the old number. My fix has two parts. Picking tab 1 should always reload. I also add a returned flag, set in onRestart and cleared at the end of the resume code, so that coming back while tab 1 is showing reloads it. Using onRestart rather than every resume keeps the first launch from loading twice.

The onload path needs care now that picking tab 1 reloads on its own. Calling showTab(position, true) and then select() would load twice, so I only load there when position is 0, or when tab 1 is already selected. In that second case select() probably fires the reselect callback rather than onTabSelected, so nothing else would reload it. The test should open My PDFs while logged out, log in through the account entry, then restart and resume the store. It should check that My PDFs then lists the single product owned on the server.